The search screen's fragment has misleading names. Its public listener setter is called setOnRankingSelectedListener even though it registers an OnSearchSelectedListener for search events. The My Box fragment has the same copy-pasted setter name. The search fragment's child list field is misspelled ("Categpory"). Anyone wiring up these fragments can easily mistake them for the ranking screen's API. The setters and field should be named after what they really do, and every caller should keep working with no change in behaviour.

In SearchFragment, setOnRankingSelectedListener takes an OnSearchSelectedListener and stores it in mOnSearchSelectedListener. The listener's interface exposes onSearchWordExecuted. Nothing about it relates to ranking, so the name was probably copied from a ranking fragment and never updated. MyBoxFragment makes the same mistake: its setter takes an OnMyBoxStampSelectedListener. The private field stampCategporyListFragment is a misspelling. It holds the StampListFragment that onCreateView creates, gives a listener, and puts into R.id.fl_search_fragment with replace. showCategoryListFragment shows it only when it is non-null.

I will rename the setters to setOnSearchSelectedListener and setOnMyBoxStampSelectedListener, and fix the field to stampCategoryListFragment. I considered keeping the old setter names as deprecated aliases, but that keeps the ranking-flavoured name alive, and it is the name that causes the confusion. Every caller is inside the project, so updating them directly is cleaner. While I'm in MyBoxFragment, I'll also rename the vague locals fragment__ to myBoxGridFragment, and I'll look at fragment_ in the favorites branch too.

The setters are public, so every call site has to move with them. That is probably the hosting activity, and it still needs a look. Those callers have to change in the same step, or the build breaks. The field is private, so its rename stays inside the class. The logic does not change. The null guard in showCategoryListFragment and the replace-based transaction stay as they are. A test should check that a listener registered through the new setter still receives onSearchWordExecuted with the typed word. It should also check that showCategoryListFragment called before onCreateView does nothing and does not throw.